When the address search text is blank, the address suggestion list still treats its last row as the free-text "no matched address" row. The last real Google prediction therefore shows in the wrong layout and cannot be picked. Every prediction should show and be selectable as normal. The free-text row should appear only when there is search text.

Right now getItemViewType and getItem both treat `position == getCount() - 1` as the free-text row. getCount is probably the prediction count plus one only when the search text is not blank. The old comment says the free-text row is not counted when the text is blank. In that case the last index is a real prediction, yet it gets view type 1 and getItem returns null for it. So the cause is tying "free-text row" to "last position" and not to "past the predictions".

I'll add a small helper that returns the prediction list size, or 0 when the list is null. Both methods will then compare `position >= getPredictionCount()`. The free-text row is then recognized only when it exists past the predictions. With a null list, every position counts as free-text, which fits. getView probably switches on the view type and needs no change, though it is worth a look. A test should check two things. With blank text, the last prediction gets type 0 and a non-null item. With non-blank text, the extra last row gets type 1 and a null item.